The settings screen looks up its preference layout and several strings using raw integer resource IDs: the adapter summaries, the about/version title, and the XML preference screen. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because IDs can shift and then point at the wrong resource. The screen should refer to its resources by their symbolic names, so that it stays correct across builds and is easy to follow. Visible behaviour should not change. A small redundant local variable in the wired/wireless mode reader can go at the same time.

Right now `SettingsActivity` hard-codes literal IDs. It calls `getString(2131165248)` for the "no adapter selected" summary, `getString(2131165249)` as the format for the serial summary, `getString(2131165366)` for the about title, and `addPreferencesFromResource(2130968577)`. These only work as long as the generated resource table happens to assign exactly those values. Any added or removed string or XML file can renumber them, and the wrong text or layout would load with no compile error. That is the core problem, and it is invisible until runtime.

My fix is to import `com.melnovo.R` and use `R.string.adapter_not_selected`, `R.string.adapter_serial`, `R.string.about_version` and `R.xml.preferences`. I have to confirm those names exist in the resource files and that they resolve to the same strings and layout the numbers point to today. That means checking that `adapter_serial` still has a single integer placeholder for `String.format(..., serial)`, and that `preferences.xml` still declares the keys the activity looks up: `PREFERENCE_KEY_ABOUT_VERSION`, the sleep timeout list, and the adapter entries. I'm not introducing constants or a lookup helper, because the generated `R` class is already the project's mechanism and anything else just adds indirection. In `readWiredOrWirelessMode` I return the parsed value directly instead of storing it in a throwaway local first. Its behaviour stays the same, including the "-1" default and the exception on a non-numeric value.

For testing, a simple instrumented check is enough. Open the settings screen, then confirm the about title and the adapter summary show the expected text both with serial 0 and with a nonzero serial.